The stroke outline in StokeTextView only matches single-line, centred text. When the text wraps onto several lines, or the view has padding, gravity or compound drawables, the outline lands in the wrong place and no longer sits around the filled glyphs. The outline should trace every line exactly where the text is drawn.

Right now onDraw takes the whole text as one string, measures it with strokePaint, centres it horizontally on the view width and draws it once at getBaseline(). That assumes a single line with centre gravity. Wrapped text gets squeezed into one run on the first line's baseline, and left- or right-aligned text, padding and compound drawables all shift the real glyphs away from the outline that super.onDraw paints on top.

The TextView already knows where each line goes, so I draw from getLayout() and skip the stroke when the layout is null. I save the canvas and translate by getCompoundPaddingLeft() and getTotalPaddingTop(). Then for each line I draw the range from getLineStart to getLineVisibleEnd at getLineLeft and getLineBaseline, and restore. Using the visible end drops trailing whitespace and newlines. I draw the layout's own CharSequence, not toString(), so the ranges match. A test should check multi-line text, start and end gravity, and padding with a drawable.